The application class carries several names that say nothing about what they hold, and some mislead. The flag that records whether this device's location has already reached the server is called isReady. The two fields that hold the open chat's device token and user_auth are called contactLabel and contactNumber. The language getter is called getLanguage2. Anyone reading the notification check or the chat screen has to reverse-engineer these. The wanted result is names that state their meaning, with behaviour unchanged everywhere: locale selection at start, the per-process location send, and suppressing notifications for the chat that is open.

Today MyApplication keeps a static boolean isReady that its own comment describes as set once the server has taken this device's location. It also keeps two strings, contactLabel and contactNumber, which the comment says hold the device token and user_auth of the user whose chat is open. ChatActivity sets them to deviceToken and userAuth in onResume and clears them to "" in onPause. MyFirebaseMessagingService compares them case-insensitively against the incoming deviceToken and userAuth before it raises a notification. The names contactLabel and contactNumber suggest display data, not a token and an auth id. isReady hides the fact that the flag is about sending the location. getLanguage2 has a stray suffix, and it returns the saved "language" preference with "device" as the default.

I am renaming, not restructuring. The fields become openChatDeviceToken and openChatUserAuth, with matching getters and setters. The flag becomes locationSent. getLanguage2 becomes getLanguage. In onCreate the local language becomes languageIndex, because it holds an index into the list of language names and the locale array, not a language. The indexOf lookup and the guard that only applies a locale when the index is at least 0 stay exactly as they are. That includes the "italain" spelling, which has to keep matching whatever value the language screen saves. I could merge the two open-chat fields into a single object, but that would change the shape of the ChatActivity and messaging-service callers for no behavioural gain, so plain renames it is.

Every caller has to move along with these names. That covers ChatActivity's onResume and onPause, the comparison in MyFirebaseMessagingService, and ChatJobsTest, which resets the flag before each run and asserts both open-chat values. Whatever code reads and sets the location flag probably needs updating too, and I still need to check for it. The same goes for any other callers of getLanguage2. While I am in those files, I will also give clearer names to the locals in ChatActivity and the messaging service whose names are vague or wrong.

The existing test should keep pinning the behaviour. After the chat opens, getOpenChatUserAuth must equal the other user's auth and getOpenChatDeviceToken must equal "token-5550003". The test must also set locationSent to false before each run, so each run behaves as if the location has not been sent yet in this process.